The smart care screens reach their hosting tab activity inconsistently. The camera, code input and comment screens call `getTabActivity()`, while the main and result screens call `getTabParent()` and then `getTitleBar()` to reach the title bar. This split keeps two parallel paths into the same host alive and gets in the way of tidying the base activity API. I want every smart care screen to use one accessor for the host and one for its title bar. Behaviour must stay the same: subtitles, hidden right buttons, dialogs, the camera preview and permission requests should all work as they do today.

Today the camera screen uses `getTabActivity()` for five things. It builds the `CameraPreview` with it. In `releaseViews` it fetches the `TitleBarView` through `getStatusBarHeight()` and sets the subtitle, hides the right button and resizes the subtitle text. It also uses the host as the context for the error and success `BaseDialog`s and for the `ScanResultDialog`. The code input and comment screens follow the same pattern, and the comment screen also routes `requestPermissionsFrom` through it. The main and result screens already use `getTabParent()`, but they call `getTitleBar()` on it. So the host has two accessors and the title bar has two getters. That is the inconsistency I want gone.

I'm standardising on `getTabParent()` because it already exists and is already in use. For the title bar I'm settling on `getStatusBarHeight()`, since most callers already use it. It returns a `TitleBarView`, so its name is unclear for what it does, but renaming it is outside this task. The alternative would be to move the main and result screens over to `getTabActivity()`. I'd rather drop that accessor than keep both. I still need to confirm that `getTabParent()` returns a type offering `getStatusBarHeight()` and `requestPermissionsFrom`, and that it gives the same instance `getTabActivity()` did. The dialogs and the camera preview depend on it being the real hosting activity, because they need its window. Other callers of the old accessors, and the `SevenSegmentView` method used in the code input screen (`clearSegments` versus `uncheckAll`), probably need the same alignment.

Testing should open each smart care screen and check that its subtitle is set and its right button is invisible. In the camera screen, the preview should attach and the scan result, error and success dialogs should all appear without a window-token failure. On the comment screen, the permission request should still come back to the screen's result handler with request code 0.